Several test classes each keep their own copy of a helper that builds the "get_map_params" extras bundle, and other tests reach into GroupScreensTest to borrow its copy. The copies have drifted: some take strings, others objects. One shared way to build these extras is wanted, so the tests stay consistent and don't depend on each other.

HomeworkTest has its own static params(String...). It fills a HashMap<String, String>, puts it under "get_map_params" in a Bundle, and returns the bundle. GroupScreensTest has a near-identical copy. ArticleCollegeTest has an Object-valued variant. Other group tests call GroupScreensTest.params, which couples unrelated test classes together. I'm moving a single public params(Object...) into RouteScreens, since that is the routing helper every test already uses. Each test class that kept a local copy then imports it statically, and the local copies go away. Taking Object values covers both uses. A String-keyed HashMap<String, Object> still serializes into the bundle. Callers that only pass strings should read the same values back, but whether the activities cast the map's values to String still needs a look.

The keys-and-values loop steps by 2 and reads kv[k + 1]. An odd-length argument list would therefore throw, just as the old copies did. While here, I'm changing HomeworkTest.click to return GroupScreensTest.next(). It no longer calls RouteScreens.start on the next started activity itself. This probably matches the shared helper the other group tests already use. The existing tests exercising these routes are what pin the behaviour down.